The More screen checks the app version over Firebase. If that read fails, the progress dialog stays open. If the reply arrives after the user has left the screen, the code still tries to act on a screen that is gone. Both cases should end quietly.

Right now the ValueEventListener in More has two gaps. onCancelled only logs the DatabaseError, so the progressDialog shown for the version check is never dismissed and the user is stuck behind it. onDataChange reads the "v" child and carries on to the update-dialog logic without checking whether the fragment is still attached. If the user navigates away before Firebase answers, anything that needs the activity context can fail. I'm matching the pattern the sibling fragments are getting: return early when getActivity() is null, and end the loading UI on the error path.

For edge cases, I should check whether onDataChange also needs to dismiss the dialog before returning when the fragment is detached. I also need to confirm that dismissing from onCancelled is fine if the dialog was already closed. A test should simulate a cancelled read and check that the dialog closes, and deliver data after detach and check that nothing crashes.